The server client class still carries the brand-specific name ZintegoServer, which obscures what it is. Callers such as the send-upload callback should refer to the server client by a neutral, descriptive name. Login and re-login behaviour must stay exactly the same.

In SendCallback, the retry path after a failed upload logs in again. Signed-in users, who have both a V5 token and a default login email stored, go through loginUser with the stored email and password. Everyone else goes through loginGuest, with the device ID passed for both id arguments. Both calls create a ZintegoServer from the activity. The class itself is being renamed to ApiServer across the project. That means every import and every constructor call has to follow, or the build breaks.

Here that is the import and the two constructor calls. The arguments, including the trailing true, stay the same. I am not adding an alias or a wrapper, because a plain rename keeps a single name. ShareCallback and MyFirebaseMessagingService need the same edits, and the new ActivityLogin already uses ApiServer. A compile plus a quick check of both re-login branches should confirm nothing else moved.